The XML object serializer cannot round-trip two common kinds of values. A java.util.Date (or a subclass of it) is written as an empty object element. On read it comes back set to the time of deserialization instead of its original instant. Collections and maps whose concrete class has no usable no-argument constructor, such as unmodifiable or singleton wrappers, make deserialization fail outright. Objects holding timestamps or such collections need to survive a write/read cycle with their contents intact.

Right now, serializing an object builds an element named by alias or by `OBJECT` with a `TYPE` attribute. It then walks `fields(type)` to emit the field children. A `Date` keeps its instant in its internal fields, and those evidently don't come through usefully. On read, `instantiate(type)` calls the no-arg constructor, which sets the date to "now", and nothing restores the real value. I'll write the epoch millis as the element's text when the value is a `Date`. When reading, if the instantiated object is a `Date` and the trimmed text isn't empty, I'll call `setTime`. The text check keeps older documents without text readable. Using instanceof rather than an exact type match also covers subclasses like `java.sql.Timestamp`. Those have no no-arg constructor, though, so instantiating one may still fail; that needs a look.

For `LIST` and `MAP` elements, the reader currently calls `instantiate(resolve(TYPE))` unconditionally. Wrappers such as `Collections.unmodifiableList`, `Arrays.asList` results, or singleton collections lack a no-arg constructor, and some are abstract. Even when one can be built, it would reject the later add/put calls. I'll add a helper that reports whether a type is concrete and declares a no-arg constructor. When it doesn't, I'll substitute a plain container: a `HashMap` for maps, a `HashSet` when the declared type is a `Set`, and an `ArrayList` otherwise. That gives up the exact runtime class but keeps the contents and the interface. The alternative of special-casing each known wrapper class by name would be brittle. An instantiable class that throws on add, like an unmodifiable wrapper with a private constructor, would still be a problem; `getDeclaredConstructor` finds private constructors too, so this case needs checking.

Tests should round-trip a `Date` field and compare `getTime`. They should round-trip an unmodifiable list, set and map and check that the contents are equal. They should also read an element with no date text and confirm it doesn't throw.